Two test classes each keep their own private copy of the same helpers. One runs the main looper task by task, so it fails instead of hanging. The other drags a list at its end and lifts. AgendaJobsTest holds both. DealsJobsTest holds the looper helper and writes out the drag gesture inline. The copies can drift apart, and any new test that needs an end-of-list drag has to copy them again. I want one shared home for both, used by both test classes, with no change in how the tests behave.

Right now AgendaJobsTest has private quiet and dragAtEnd functions. quiet takes the shadow of the main Looper and runs one task at a time until a deadline, 10_000 ms by default. Whenever the looper is idle it sleeps 30 ms and returns once the looper is still idle and done() holds. At the deadline it throws "the main thread did not idle within $ms ms". dragAtEnd scrolls to the last adapter position, quiets, and then sends a DOWN, three MOVEs and an UP through the root view. DealsJobsTest has a word-for-word copy of quiet. In its paging test it spells out the same gesture by hand, with scrollToPosition(19) where dragAtEnd would use the last position.

The cause is plain duplication. These helpers belong next to settle, shown and screen in the AppRun object, which both tests already import from. I'm moving quiet and dragAtEnd there as public functions, unchanged, and importing them in both test classes. I'm also widening quiet's KDoc to mention both a list and a loop, since the two copies each named one case. I could have pushed them into JobsTestSetup, the shared base class, but AppRun is where the other main-looper helpers already live. Both classes already import from it, so this keeps the test utilities in one place.

The one change in behaviour is in the deals paging test, which now scrolls to the real last item instead of a hardcoded 19. The assertion just before it compares the list to the first page, and the next wait is for 25 names, so the first page probably holds 20 and the last index is 19 either way. Still, I want to confirm the page size so the drag starts at the same place as before. AppRun will now need imports for Looper, SystemClock, MotionEvent, shadowOf and RecyclerView. The two test files drop the imports they no longer use, since unused Looper, SystemClock, MotionEvent and shadowOf imports would only add noise.

No new test is needed. The existing Agenda and Deals tests cover it, and they should pass as before. The deals paging test in particular should still reach 25 names after the drag, and nothing should time out in quiet.